The USSD transfer page no longer fits the rest of the SDK. Other screens look up views and layouts through the module's generated resource class, dispatch actions through the shared payment state manager using the current option and payment action types, and read the SDK config as a property. This page still goes through the older ID holder objects, the old action manager, and a USSD code request with fields that the request model no longer has. The page needs to compile and behave the same way against the current SDK surface. That way, choosing a bank and confirming still requests a USSD code with the right amount, currency, bank and reference.

Today TransferPage inflates its layout and finds its views through LayoutIds and CardIds, constants held in the SDK package. When the user confirms a bank, it calls actionManager.forceExecuteAction with an OptionsAction.Payment that wraps a PaymentAction.UssdCodeAction. It also builds a CodeRequest carrying transactionRef and customerId, and reads the currency via IswMobileSdk.getInstance().getConfig(). All of these names belong to an older API. The sibling pages are moving on: BankAuthPage is switching to R.layout and R.id, and PaymentBaseFragment exposes paymentStateManager.dispatch along with OptionsAction.ProcessSelectedOption, PaymentAction.UssdCode and IswMobileSdk.instance.config. BankListResultHandler is being moved from PaymentAction.UssdCodeAction to dispatching ProcessSelectedOption(PaymentAction.UssdCode(...)), so this page would be the odd one out and probably would no longer build.

The fix is mostly renaming. I switch the imports from CardIds and LayoutIds to com.dalverel.iswmobilesdk.R, and map each lookup to the matching name: ussdContainer, tvUssd, banks, etBanksSpinner, btnConfirmPayment, loader and issuerName as R.id, and fragment_ussd_code and item_issuer as R.layout. The IssuerAdapter construction and setDropDownViewResource keep the same arguments, just the new IDs. I could keep the old holder objects as aliases, but that would leave two ways to name the same resource. Every other page is converging on R, so I follow that.

For the confirm path I dispatch through paymentStateManager, the same route PaymentBaseFragment.forceExecutePollAction uses. The GetUssd action still wraps the selected bank and a CodeRequest. On the request, transactionRef becomes merchantTransactionReference and keeps its value from pollInfo.reference. The constant "0" that went into customerId now goes into surcharge. The comment above the call describes which field is pinned to "0", so I update it to say surcharge. Amount still comes from pollInfo.amount, currency from the SDK config, and bankCode from the selected issuer. The early return when getIssuer yields null for the selected position stays in place, so confirming without a valid bank still does nothing.

Other things to look at. CodeRequest has to have merchantTransactionReference and surcharge parameters; I should check its definition. I also need to check that nothing else in this file still refers to actionManager or the old ID objects. Hidden parts of the class, such as how ussdContainer's click listener is cleared and how the spinner height is adjusted, don't reference those names in the parts I'm touching, but I'll scan the whole file anyway. The other pages and the shared handler are being moved to the same names at the same time, so the module should compile as a unit.

A test should pin down one thing. When a bank is selected and the confirm branch runs, exactly one ProcessSelectedOption(UssdCode(GetUssd(bank, request))) goes to the state manager. The request should carry pollInfo's amount and reference, the bank's code, the configured currency, and surcharge "0". A layout-level check that each looked-up view is non-null after onViewCreated would catch any ID mapped to the wrong name.